StoryItem maps its JSON keys with a JsonName tag. Other model classes use a different, unclearly named tag. Story items should have their "id", "image_versions2" and "video_versions" keys read by the project's JSON library, the same way as every other model, so parsing stays consistent.

Right now StoryItem marks mediaId, imageVersions and videoVersions with @JsonName. Models like CommentModel and HighlightModel use an oddly named @eny(a = ...) tag instead. The parser probably recognises neither custom tag on its own. If so, it falls back to field names, and keys such as "image_versions2" never reach imageVersions. I am switching to Gson's @SerializedName, which the parser reads directly, and keeping the key strings exactly as they are.

The same switch has to happen in every model class: VideoVersion, StoryItemsResponse, UserProfile, ImageVersion2, CoverMedia and the rest. UserProfile's Javadoc, which names the tag, needs the same update. Each file needs the Gson import. StoryItem's seen flag has no key and stays untagged, as does UserProfile.userId. A test should parse a sample items payload and check that mediaId, imageVersions and videoVersions are filled in and that seen starts false.